The writing-correction test only checks that the result screen's URL contains the showCorrectWriting path with an "id=" parameter. It never checks that a real id is carried or that the page shows the submitted essay. The test should prove the result page displays the writing that was just corrected.

Today the WritingCorrectActivityTest assertion reads the "extra_url" extra from the next started activity, WritingCorrectResultActivity, and checks only that it contains "/tapi/testquestion/showCorrectWriting?id=". A URL ending in an empty or wrong id would still pass. Nothing checks that the page behind the URL renders the essay. So the link between submitting and viewing the correction goes untested.

I want two checks. First, the whole URL should match the showCorrectWriting path followed by a numeric id, with the URL as the failure message so a bad value is visible. Second, the test should fetch that page. I take the part after "/tapi", post it through TestSupport.post, and assert the response contains "My school is very beautiful.", which is the text the test submits. That ties the id to the saved writing.

Other tests are getting similar "follow the URL and check the page" assertions, so reusing TestSupport.post keeps them consistent. The fake server probably needs to actually render showCorrectWriting by id; that still needs a look.